The logging facade used throughout the SDK is called `Logger2`, which is an unclear name that says nothing about what it is for. It should be called `SdkLogger` everywhere, including in `IdAttrsLoader`, so the call sites read clearly. Log output must not change in any way: the same tags, messages and levels at every call.

In `IdAttrsLoader`, the id-attrs lookup logs through `Logger2`. It logs a warning when the first cursor's row has empty attrs, and debug output when it finds a usable row. In the fallback query over `idsInfo`, ordered by `_priority DESC`, it logs a warning when that query returns no rows, debug output when a row holds valid JSON, and a warning when every row is rejected. Each call passes the "EventSqliteHandler" tag and a message assembled with StringBuilder. The class itself works. The issue is only that `Logger2` is a meaningless name, and it is used across many files in both Java and Kotlin.

I am renaming the class to `SdkLogger` and updating each reference in place, with no wrapper and no alias. Keeping a `Logger2` alias would leave two names for the same facade. The method names stay as they are: logWarning and logDebug here, and d, log, warn, debug, logDebug, logWarn and logError in the other files. Only the receiver changes. Because of that, message text, tags and levels are all preserved. The remaining work is to rename the logger class itself and catch any call site I miss; the compiler will flag the stragglers in both languages. Since behaviour is unchanged, a test needs to check only that the project compiles and that existing logging tests still see the same tag and message output.